When a text file is opened in the box's reader (ReaderFragment), nothing happens after the first page is loaded in the background. The loading dialog stays open, the page is never drawn, and the page indicator and read-aloud toggle are not set up. If the file cannot be read, the user gets no feedback. The reader should show the first page as soon as it is ready and close the loading dialog. It should offer read-aloud only when a speech engine exists. When reading fails, it should say so on screen rather than hang.

FolderCallback is the Runnable that background jobs post back to. It switches on a number, and the class comment documents each case together with its target, its argument and the thread it runs on. ReaderFragment's first-page load (DispatchRunnable 2) finishes with a ReaderFragment.ReaderState and the page's lines, but no branch handles it. So the hand-off to the UI thread does nothing, and the reader sits behind its loading dialog. I'm adding case 9 and a matching line in the class comment, rather than putting the UI code in the fragment's own callback. This keeps the same dispatch pattern the other cases use.

The branch runs after the background read, so the fragment may already be gone. If binding is null or getContext() is null, it does nothing. A null list means the read failed. In that case I show a long toast with fail_to_read_file and also put that message as the only line on the page, so the surface still has text to draw and the rest of the setup still runs. After that it dismisses loadingDialog if there is one, sets the section label and lines on readerSurface, updates the page indicator from pageCount and state.index, runs the flip animation, and turns on sequentialRead.

For TTS, if TtsUtils reports no default engine, the toggle is unchecked and disabled. If there is an engine, a TextToSpeech is created only when readerSettings.speechEnabled is set, and the toggle is enabled. The surface is then told whether speech is on and is given the tts instance when it is.

Tests should open a box text and check that the first page is shown. They should also check the TTS toggle against Robolectric's TextToSpeech shadow, and check that an empty or unreadable file does not leave the dialog hanging.